In the study timer notification code, two string concatenations are split across lines for no reason. The "Today" progress text and the "Paused at" content text are awkward to read and to search for. They should each read as a single line, and the notification text must stay exactly the same.

Right now `progress` is built as "Today " plus `duration(todaySeconds)`, but the two parts sit on separate lines. The paused content text is worse. It ends one literal with a space and starts the next with "\u00b7 ", so the middle-dot separator is cut in half across a line break. Anyone grepping for " · " or checking the spacing has to rebuild the string in their head. Nothing is broken; this is about readability. I am joining each expression onto one line and merging the two literals into " \u00b7 ".

The result has to be character-for-character the same. That means a space, the middle dot, then another space between `clock(pausedSeconds)` and `progress`. The goal suffix, the `pausedSeconds` clamp, and the chronometer branch all stay as they are, and no other code needs to change. A unit test, if one exists, should check the paused content text, for example that startDate 1000 and pausedAt 95000 still give "Paused at 1:34 · Today …".